The top tab bar lets a layout's android:textColor override its default tab text colours. A plain colour with no state_selected entry gives selected and unselected tabs the same colour, so the current tab is hard to tell apart. Tab text should always use the standard #999999 unselected and #333333 selected colours, whatever textColor the layout sets.

Right now the XTabLayout constructor reads android.R.attr.textColor through obtainStyledAttributes. If a ColorStateList comes back, it sets normalColor to the list's default colour and selectedColor to the colour for SELECTED_STATE_SET, falling back to normalColor. That fallback causes the problem. A single colour, or a selector without a selected entry, makes both colours equal, and only the indicator line marks the current tab. It also means a textColor picked up from the XTabLayout's attributes quietly changes tab colours, which the class comment documents as a feature. Rather than patch the fallback (for example, keeping the #333333 default for selected when no selected state exists), I'd drop the attribute reading entirely. The tab colours then come from one place, and the comment reduces to the fixed #999999 / #333333 pair.

Doing that leaves ColorStateList and TypedArray unused, so their imports go, and the class comment loses its mention of android:textColor. Any layout that currently sets textColor on XTabLayout will have the attribute ignored, so those usages still need a look. A test should inflate XTabLayout with a plain textColor and with a selector, and check that the first, auto-selected tab and the other tabs still get #333333 and #999999.